When a delivery sheet is created from the phone form with a receiver that is typed in rather than picked from the merchant list, it gets no merchant behind it (receiver_id is 0). Changing that receiver's name or phone later from the sheet detail then has nothing to edit. Typed-in receivers should be kept as a temporary merchant belonging to the sheet, so their details can be amended like any other merchant's.

Today, creating a sheet with a typed-in receiver such as 陈记修车 stores only the name, region and station on the sheet, and receiver_id stays 0. The TakingExpressActivityTest case pins that 0. The amend screen (AmendShippingInfoActivity) works by swapping in another merchant or editing a merchant's record, so a sheet with no receiver merchant has nothing to edit. I will make the server keep a typed-in receiver as a merchant record flagged is_temporary and point receiver_id at it. I prefer that to a separate edit path that rewrites the sheet's fields directly, because amending then runs through the existing merchant-edit flow and its "编辑商户成功" toast.

The phone-form test should stop expecting 0. It should look up the merchant by receiver_id in the server store and assert is_temporary is true. The existing assertions on the receiver name, to_station_id 3, region 31 and region name 南城线 stay as they are. A new amend test creates a sheet with a typed-in receiver, confirms et_name is editable, changes the name and phone, and checks that the sheet on the server shows the new name and phone and the detail screen shows the new name. Still to check: the temporary merchant must stay out of the normal merchant picker.